The test suite repeats the same small helpers in several test base classes and individual tests: counting list rows without the loading footer, finding a list row by its text, and clicking a view inside that row. The river list test has its own copies, and the offline and home test bases have near-identical ones. This duplication makes the helpers drift apart and adds noise to each test. The wanted outcome is one shared set of helpers that every test uses, with unchanged behaviour.

Right now the river list test defines its own static `count`, which is the adapter count minus `getFooterViewsCount()`. It also defines `clickListRowById`, which walks every adapter position. For each position it renders the row with `getView(i, null, list)`, checks whether `text(row)` contains the label, clicks the view with the given id, calls `idle()`, and throws an AssertionError naming the label when no row matches. The offline base does nearly the same thing with its `row` and `tap`, plus a two-line `click(View)`. One difference: `tap` would just hit a null pointer when the row is missing, while the river version fails with a readable message. The home base also keeps its own copies of constants such as `RIVER`. I want these to live once in the shared test base, probably `AppTestBase`, so that every test calls one version.

In the river test I replace `clickListRowById` with the shared row-click helper, named `clickListRow`, and delete both local helpers. The shared helper should keep the AssertionError on a missing row rather than the null-pointer behaviour. `count` and `LAKE` then have to come from the shared base, so I need to check that `RiverInfoTestBase` or `AppTestBase` really provides both. The offline and home bases need the same cleanup. The existing assertions pin this down. Clicking 石室溪 must still open the detail screen with its River_ID and name. Clicking 信安湖 after the search must still pass the lake water type. The list must still count 21 rows on the second page, which shows the footer is excluded.